Several Robolectric tests need the same setup so that the tab host can bind BulterService. HomeScreensTest, StartApp, SharePushTest and TabHostTest each repeat that setup by hand, with small differences. I want one shared way to do it, so the tests stay consistent and any later change to the binding is made in a single place.

In HomeScreensTest, `inTabHost` builds a BulterService with `Robolectric.buildService(...).create().get()`. It then registers the service's `onBind(null)` binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed by a ComponentName for BulterService. Only after that does it set up TabMainActivity. StartApp, TabHostTest and SharePushTest do the same thing. SharePushTest differs in two ways: it passes `new Intent()` to `onBind` and builds the ComponentName from its `context()`. That kind of drift is what I want to remove. AppTestSupport already holds the other shared test plumbing, so a static `bindButler()` there fits. I'll use the `onBind(null)` form that most callers already use. SharePushTest switches to it as well, which probably changes nothing, but that assumption should be checked.

Each call site becomes a single `AppTestSupport.bindButler()`. The `ComponentName` and `BulterService` imports become unused and go away. `shadowOf` and `Robolectric` stay in HomeScreensTest because `inTabHost` still uses them. No new test is needed. The existing tab-host tests still have to construct TabMainActivity, and SharePushTest still has to see its badge, which shows that the shared binding works.